On a device set to a locale that writes decimals with a comma, such as German, solving an equation with two distinct real roots or with complex roots does not work. The results screen fails while it builds the rounded square root and the roots, because the rounding step produces text like "2,24" and then tries to read it back as a number. The results should be correct and identical in every device language, using the same two-decimal rounding with trailing zeros dropped that English-locale users see today. Many users do not run an English locale.

In CalculateActivity, every rounded value on the results screen is rounded the same way. The code calls String.format("%.2f", x) and reads the text back with toDoubleOrNull. It then passes that Double through DecimalFormat("0.##") and reads the result back with toDouble. The first step rounds to two places and the second drops trailing zeros, so 3.0 becomes "3.00", then "3", then 3.0. This pattern appears for the square root and for both roots and numerators in the real-roots branch, and for the imaginary-part magnitude in the complex branch. The comment above it says the scheme depends on the formatted text parsing back as a Double, and that holds only when the default locale uses a dot.

The cause is that String.format without a locale and DecimalFormat with only a pattern both use the default locale. Under a locale like de-DE, String.format gives "2,24", and toDoubleOrNull returns null for it. DecimalFormat.format is then handed null, which it cannot format as a number, so the call throws. Even if the first step produced a dot, DecimalFormat would still write a comma, and toDouble would throw a NumberFormatException. So both formatters have to produce dot-decimal text.

I plan to pass Locale.ROOT to every String.format call and give every DecimalFormat a DecimalFormatSymbols(Locale.ROOT). That keeps the existing rounding exactly as it is, and each site changes in only a small way. I considered replacing the whole round-trip with arithmetic rounding, such as multiplying by 100 and rounding. It would be cleaner, but it could differ from the HALF_EVEN rounding that DecimalFormat uses by default at some boundaries, and it would change more than the bug needs. Parsing with a locale-aware NumberFormat instead would also work, but it would still leave the two formatters and the parser having to agree. Pinning everything to ROOT is the simplest way to keep them consistent. The comment then needs rewording so it says both formats use Locale.ROOT and the text therefore parses back in any locale.

As for edge cases, negative values format as "-2.24" under ROOT and parse without trouble. Neither the "%.2f" format nor the "0.##" pattern adds grouping separators, so large coefficients do not produce text like "1,234.5" that fails to parse. The displayed strings are built from Doubles through Kotlin string templates, which do not depend on the locale, so the screen keeps showing dot decimals. That matches how English users see it now. I should check that every format call in the file gets the locale, including any in the equal-roots branch, since one missed call brings the failure back.

Alongside this, the MainActivity validation is being tightened. A lone "-" is not a number, and an 'a' of 0 does not make a quadratic, so both should count as missing rather than reaching this screen. The interstitial's onAdClosed also reads the coefficients again, because onResume clears them before it is called. Those changes go with this work but do not touch the rounding here.

The tests should run the zero-discriminant and negative-discriminant solves under a decimal-comma locale, with the qualifiers set to de-rDE. They should assert the same texts as the default-locale runs, so rounded roots with a dot are pinned down everywhere. A distinct-real-roots case under that locale would be worth covering too, since most of the format calls sit in that branch.